Several Robolectric tests each build their own GPS fix by hand: a Location with latitude, longitude, an accuracy of 12 and the current time, passed to the shadow LocationManager. That copied block makes the tests noisy and lets them drift apart. Tests should give the device a location fix in one short, consistent way.

Right now ForecastScreensTest, LocationsTest, WeatherWidgetTest and TiledHomeFragmentTest each repeat the same lines. They build a GPS_PROVIDER Location, set the latitude and longitude, set the accuracy to 12, stamp it with System.currentTimeMillis(), and pass it to shadowOf on the LocationManager. Only the coordinates differ. WeatherWidgetTest passes its lat and lon parameters, and the others use 37.73, -88.94. SdkTestSupport already collects shared test plumbing such as idleUntil, so I'll add a static helper there that takes lat and lon. It can get the Application itself from RuntimeEnvironment, so callers don't have to pass a context.

In ForecastScreensTest the selection test then makes one call before its idleUntil. The Context, Location and LocationManager imports become unused there and go, while shadowOf stays because the permission grant still uses it. The helper must keep accuracy 12 and a current timestamp, because LocationsTest checks a geocoded string ending in "12.0" and the device-location checks probably reject stale or vague fixes. The existing assertions are enough to show the behavior hasn't changed.